The shape-crop tests cover the shape list and saving a crop through the Shape menu, but nothing checks the Adjust menu's Size bar in the crop editor. That bar starts with its thumb in the middle, and a user dragging it to the right expects the photo inside the shape to grow. If that broke, for example because the drag no longer reaches the photo or because the bar zooms out instead, no test would notice. I want a test that opens the crop editor as a user would, drags the Size bar right, and checks that the photo is shown larger.

The crop helper currently does everything in one pass. It opens the shape list, waits for items, taps the first one, takes the started intent, builds ObCShapeMainActivity from that intent, and waits until the shape mask is loaded and no progress dialog is showing. Only then does it pick a shape and save. The list and the editor intent are local variables, and the shadows it needs later, shadowHome and shadowList, are also taken inside that method.

A Size-bar test needs the same editor in the same state but none of the saving steps. So I'll move the opening half into its own method, openEditor, which returns the activity. crop will call it and then carry on as before. The later steps still need the list activity for shadowOf(list), so list and the editor intent become fields. Those fields are set in openEditor. crop then builds shadowHome and shadowList after it, and that is fine because the saving steps only read the shadows afterwards.

For the test itself, I tap btnAdjustment and give the menu time to animate. Then I tap the second tab of the tabLayout, on the assumption that it is the Size page. That assumption needs checking against the layout. The pager probably settles on the page only while it draws, so I draw the whole root view into a throwaway bitmap and idle again. Without that, the bar may still sit offscreen and the touch would miss.

To drag, I take sbControl's position in the window and aim at the thumb's centre: the left padding, minus getThumbOffset, plus the thumb bounds' centerX. I press down there, move right in five 8 px steps spaced 20 ms apart, and lift at 40 px to the right. The events go through the root view rather than straight to the bar, so parents and touch slop behave as they would for a user. A single setProgress call would skip exactly the path a real drag takes.

To measure zoom without reaching into the view's internals, I count pixels in frontHostLayout's centre column that read as blue: blue above 128, red and green below 64. The picked photo is a blue square on yellow, so zooming in should make the square cover more of that column. The assertion is strict: the count after the drag has to be greater than before. Taking the "before" count after the menu opens also means any change comes from the drag and not from the menu appearing.

There are edge cases. If the square already filled the whole column, the count could not grow. I expect it not to, given a square on a yellow background. If the thumb location is wrong, nothing moves and the test fails, which is the outcome I want. Antialiased edges fall outside the thresholds and are simply not counted, the same way before and after. The new imports are SeekBar and TabLayout. The existing crop tests should keep behaving the same, since their steps are unchanged and only moved.